The contact click listeners look up their toast messages by raw numeric resource IDs, for example the "no email app" warning in EmailClickListener. These numbers are unreadable and break silently if resource IDs shift. Each lookup should use a named string resource so the code stays readable and correct.

In EmailClickListener, the catch path that runs when no app can take the chooser gets its warning text with getString(2131886597). It then passes that text to showStatusToast along with Color.parseColor(fragment.messageColor). Nothing about that literal says which message it is. It is also tied to one particular generated resource table, so adding or removing a string could leave it pointing at the wrong text. I want to refer to the string by name, R.string.contact_no_email_app, and import com.obladex.hcmv3.R. I would rather not add a local constant holding the number, because that only hides the fragility.

The toast call and the parseColor behaviour stay exactly as they are. The same literal-ID pattern also appears in the SMS, call, WhatsApp, Teams, Skype and combined email/WhatsApp listeners, so I am converting those as well. I still need to confirm that every name I use exists in the strings resources. A test should trigger the ActivityNotFoundException path and check that the toast shows the "no email app" text.